On the edit-profile screen, users who have no birthdate saved, or whose profile has not loaded yet, cannot set one. Tapping the birthdate field does nothing. Saving without a birthdate also leaves the progress overlay spinning for good. The screen should open the Persian date picker in every case, on the saved date when there is one and on the picker's default otherwise. Every save attempt should clear the loading state. The fragment also has to build under the project's current Hilt setup and the current signature of the shared error-dialog helper.

Today showDataPicker builds date only when user?.birthdateInUnixMilliseconds is non-null, so a null date skips the whole date?.let block and the dialog never appears. Inside that block the init-date check uses user?.birthdateInUnixMilliseconds!!. That only avoided a crash because the outer guard already ensured the value existed. In the save handler, editProfile runs only when birthDateInMillis is non-null. When it is null nothing turns the progress overlay off, so the screen looks stuck. I think the overlay is switched on earlier in that handler, but I should confirm that.

I'll seed the picker from millisToDate(birthdate ?: 0L) rather than keeping a null branch. That way the dialog always opens through the existing path. The existing positive-value check then decides whether to call setInitDate with the real Persian date or with the default the code already uses (-1, -2, -3). Once user can be null here, the !! must go, so the check becomes a null-coalesce to 0L compared against 0L. Zero and negative values still land on the default branch, as the comment says. date?.let stays in place because millisToDate may still return null for other reasons. In the save handler I'll add an else branch that hides the overlay, which covers every exit.

Other fragments are moving to @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass. This one already extends Hilt_EditProfileFragment, so it needs the explicit base argument and the BaseFragment import. The showErrorDialog extension's parameter is now named fragmentManager, so the named argument here changes to match. A test should check three cases. The picker opens with no crash when user is null or the birthdate is null or 0. It opens on the stored date when the birthdate is positive. Saving without a birthdate hides the progress overlay.